The player seat model stores each player's two private cards in fields called sideA and sideB. Readers of the dealing, flipping and pot-marking code cannot tell what those values are. The two fields should be renamed to something that says they hold the hole cards, everywhere they are used, with no change in behaviour.

In SeatUpdateListener, the end-of-deal pass writes sideA and sideB on each seat. A seat whose id is in owner.pendingSeats gets 0 in both. Any other seat in that branch gets -1 in both. In the other branch the seat gets targetSeats[0] and targetSeats[1]. Elsewhere, FlipAnimation reads the same pair when rating a hand and also writes the two values one at a time. The markPots handler fills them from parameters named sideListLeft and sideListRight. So the values are plainly the player's two hole cards, and "side" only hides that. I'll rename the fields, getters and setters on PlayerInfo to holeCard1 and holeCard2. I'd rather do that than add a comment or a wrapper accessor, because leaving the old names in place would keep misleading readers.

The sentinels have to stay exactly as they are. clear() sets -1 and clearAll sets 0, and the javadoc must keep that distinction. The copy method and the constructor need the new names too. Every caller has to move with the fields: the animations, the room handler's status==1 branches, and the processMarkPots parameters. There are probably more callers, and a compile of the whole project will catch any I miss. A test should check that pending seats end at 0 and 0, other seats in that branch at -1 and -1, and the targetSeats branch at the two target values, with the same results as before the rename.